An institute that has no "about us" record should still be usable. The student home screen and the admin home screen should open without trouble. The About Us screen should open too, and it should still show its "About us" message. This matters because new or sparsely set-up institutes may never have filled that section in, and today that case has no coverage.

The existing tests in this class run against a fake server whose aboutUs table is already populated. Nothing checks what happens when that table is empty. The home screens and AboutUsActivity probably read the first about-us entry. If so, an institute without one could crash them or leave them stuck, and we would never find out. I want a test that empties the table and then drives the screens the way a real user would.

I plan to copy the aboutUs rows into a list, clear the table, and restore the rows in a finally block. That keeps other tests in the class unaffected even when this one fails. The test signs in as STUDENT and sets up HomeStudentActivity, then signs in as ADMIN and sets up HomeActivity. Next it sets up AboutUsActivity and waits until its snackbar reads "About us." That pins two things down: nothing throws during setup, and the about screen still reaches a visible end state rather than hanging on missing data. If the activities fail this, their handling of an empty response still needs a look.